The door controller's periodic time-adjust interval is hard-coded as 60000 ms in two separate places. Tuning it means finding and editing both, and they can drift apart. The resend/retry interval should come from one shared project setting so it stays consistent.

NetDoorController schedules ADJ_TIME in two places, and both use a literal 60000 ms delay. The first is in the handler after the time is sent, where it re-arms the next resend. The second is in the connect thread's finally-style path, so that a failed initSocket is retried on the next ADJ_TIME. Both are guarded by hasMessages(ADJ_TIME), which keeps a single pending chain. That guard matters more than the number itself, and I am leaving it untouched.

I will replace both literals with Constants.ADJ_TIME_INTERVAL and import bsn.com.walkpass.Constants. I am not adding a private field in this class, because the interval is a tuning value that probably belongs with the other app settings. The constant has to exist in Constants with the value 60000 so behaviour does not change. That needs checking, since no other code file changes along with this one.

The comments that mention "about every 60 s" stay accurate only while the value stays 60000. A test should confirm that both scheduling sites post ADJ_TIME with the same delay and that only one message is ever pending.